The check that decides whether a detected sheet's four corners are ambiguous, meaning we can't tell its long sides from its short ones on screen, has no unit test. A regression could silently make a tilted sheet be read as clear, or a flat one as ambiguous, and the sheet would be oriented wrong. I want a test that pins down both outcomes for a given tolerance.

The overload of `zzdc.a` that takes an array of four `Point3` corners and a tolerance returns whether the sheet's sides look nearly equally long. The name is unclear, and nothing in `ZzdcTest` exercises it. The existing tests cover the photo-style and label mappings. Since this is a test-only change, I rely on the existing function. I probably need to check that `Point3` accepts two floats, with z defaulting, and that corners are expected in order around the quad.

I pick two concrete cases on either side of a 0.2 tolerance. The first is an A4 sheet seen flat, 297 by 210, where the long sides are about 41% longer and the result must be false. The second is the same sheet tilted so the long sides project to 220 against short sides of 200. That is a 10% difference, within 20%, so the result must be true. I use axis-aligned rectangles so the side lengths are exact and the expected result doesn't hinge on floating-point noise. The exact-threshold boundary stays untested for now, because how the comparison treats equality still needs a look. I import `assertFalse` for the negative case.